Several spots in the code use bare magic numbers where the Android framework has named constants. One is a WebView background color of 0, and others are API-level checks like 22, 23 and 14. Readers have to decode what each number means. The goal is to have them read self-explanatorily, with no change in behavior.

In SetupDialogFragment the setup WebView loads the hide-bars HTML and then calls setBackgroundColor(0). The comment above it says the point is transparency, so the dialog's own background shows through, but the literal 0 only means transparent if you know it is ARGB zero. I'll use Color.TRANSPARENT, which is the same value, 0x00000000, and add the android.graphics.Color import. The rendering stays identical.

The same cleanup applies elsewhere. SDK_INT comparisons against 22, 23 and 14 become LOLLIPOP_MR1, M and ICE_CREAM_SANDWICH. I'll keep each operator as it is (> versus >=), because swapping one would shift a boundary. Since every constant equals the literal it replaces, there is no new behavior to pin down with a test. It's enough to check that the build compiles and that the setup dialog still shows a transparent WebView background.